The subscription flow test builds its own token store, API service, repository and session manager by hand instead of using the TV test host's graph. This duplicates wiring, can drift from the app's setup, and skips the real screen. Tests should reach the app's own session manager through the test host.

The test host already builds the app's graph, and graph.authManagerProvider supplies the auth manager. Today the subscription test ignores all of that. It sets a system property for the API base, creates a token manager and an API service through TvNetworkModule, and constructs its own UserSessionManager over a separate DataStore file. Its view model therefore talks to a different session than the app would. I want the test to sign in through the host, launch TvSubscriptionScreen, and take the view model from the activity. That leaves it needing a handle on the same session the screen uses.

So I'm adding a session extension property on TvRouteHost. It casts authManagerProvider.get() to UserSessionManager. The provider is probably typed as an interface, so the cast assumes the graph binds the concrete manager. If it doesn't, the cast throws immediately, which is an acceptable failure for test code. A test should confirm that premium state read from host.session reflects a paid checkout made through the screen's view model.